Several fragments call LiveData-to-Flow conversion and back-navigation through helpers with opaque names, `j_2.a(...)` and `g_2.b(...)`. The navigation one is imported from an unrelated Material "internal" package. Nobody reading the code can tell what these calls do, and reaching into an internal package is fragile. The same behaviour should be expressed through the standard, readable AndroidX lifecycle and navigation APIs.

Today the promotion detail screen turns `viewModel.buttonInfo` into a Flow with `j_2.a(...)` before `observeDistinct`. Its back button calls `g_2.b(this@PromotionDetailFragment).m()`. `g_2` is imported from `com.google.android.material.internal`, which is an odd home for something that returns a navigation controller. From how the two are used, `j_2.a` is probably the LiveData-to-Flow conversion, and `g_2.b` is probably the call that finds the NavController for a fragment. I'll point both call sites at the public names: `FlowLiveDataConversions.asFlow` and `NavHostFragment.findNavController`.

I'm not wrapping them in a local extension or alias. That would just add another indirection, and the goal is readability. The trailing `.m()` on the controller stays as it is for now. Its meaning is still unclear and needs a separate look, so this change only fixes how the controller is obtained.

The same pattern appears in the surcharge, input-phone and heat-map detail fragments, and probably elsewhere, so I'll search for every remaining `j_2` and `g_2` use and update their imports. A test should confirm that `buttonInfo` updates still reach `PromotionDetailStateCollector` with duplicates filtered out. It should also confirm that tapping back pops the navigation stack exactly as before.